Every coroutine, runnable and click handler that works on the remove-background result screen casts getBinding() to ActivityResultBinding before it touches a view. These repeated casts clutter the code and hide type mistakes until runtime. The screen's binding should be reachable with its real type directly, so callers need no cast and no extra import.

Right now ShowBitmapCoroutine reaches into RemoveBackgroundResultActivity through getBinding() and casts the result to ActivityResultBinding each time. It does this to show transparentBg, clear the photoEditorView background and get its source ImageView. The same cast appears in the sibling jobs. Two of them, LoadUriBackgroundJob and LoadCenterCropImageJob, even hold the activity in a local typed as BaseActivity. The cast exists because getBinding() probably returns a generic or base binding type. Whether the activity's getBinding() already returns ActivityResultBinding, or still needs to be made to, is something I still need to check. Once it does, every call site can drop the cast and the ActivityResultBinding import.

I'm doing the cleanup at the call sites rather than adding a helper accessor in each job. With a typed getter, a helper would only duplicate what the activity already offers. Behaviour must not change: transparentBg still becomes VISIBLE (0), the background is still set to null, and the bitmap handling that follows is untouched. The other files that use the binding have to change in the same way, and the locals typed as BaseActivity should become RemoveBackgroundResultActivity. A compile check across these classes is the main thing to pin down. Beyond that, a simple UI test could confirm that transparentBg is visible after the bitmap is shown.